Icons can only use a texture identifier that is already known to the game. There is no way for a mod to point an icon at a PNG or other image file on disk, because `Icon.loadTexture` is private and nothing public calls it with a caller's path. Mods that generate or ship loose image files need this. Please make `Icon.loadTexture(String)` callable from outside the library. A file that is missing or is not a valid image must not break the icon: it should keep its previous texture and report the problem.

`Icon` already has a `loadTexture(String texturePath)` method. It turns the string into a `Path` and checks `Files.exists` before reading the image. But it is private, so callers cannot reach it, and I don't want to add a second entry point that duplicates it. The smallest change that meets the need is to make `loadTexture` public. Its javadoc already documents the path parameter as a PNG, JPG or similar file, so it reads as public API already.

A public wrapper or a new overload taking a `Path` would also work, but it adds surface without adding ability. The string form matches the javadoc and how callers will usually have a path at hand. I'm leaving the method body as it is and pinning its current behaviour with tests instead.

The success test should cover the full path. It writes a small ARGB image with `ImageIO` into a JUnit temp directory and creates an icon with an id containing a colon and a slash, "mymod:buff/1". It registers the icon, calls `loadTexture`, and then asks the client's texture manager for the generated identifier. The test expects that identifier to be `fabric-icon-lib:icon_mymod_buff_1`, which pins how the id is sanitised into a resource path. The test reads the stored image back and checks its dimensions, 8 by 4, so I know the real pixels were uploaded rather than a placeholder. A HUD frame should then draw that new identifier at 5,5 with size 16x16 and alpha 1.0. The drawn size should not follow the image size.

The failure test covers two cases. In the first, the file does not exist, which the existence check should catch. In the second, the file exists but holds plain text, so the image decode fails. For both, I expect a message on stderr: "Texture file not found: " plus the path for the missing file, and "Failed to load texture: " plus the path for the bad one. The icon's `getTextureIdentifier` must still return the original texture. To assert on the messages I capture `System.err` and restore it in a `finally` block, so a failure doesn't leave the stream redirected for later tests. This icon is never registered, which also shows `loadTexture` doesn't depend on registration just to fail cleanly.

Beyond the visibility change, the test file needs new imports: `BufferedImage`, `ImageIO`, the stream classes, `Files`/`Path`, `@TempDir`, and the image type `class_1011`. I'll also rewrap the long class javadoc line while I'm in there.